The Robolectric UI tests each carry their own copy of a "sleep, idle the main looper, check again" loop. They also rebuild the next started activity by hand, or borrow a helper from another test class such as TripPagesTest or DriverCreditInfoActivityTest. The copies differ in bounds and timing, and they couple unrelated test classes. The tests should share one way to wait for a condition and one way to pick up the next opened screen.

In the preorder offer test, the code first waits for the job list to fill. It runs up to 300 rounds of a 10 ms sleep followed by an idle of the main looper's shadow. After the offer button is clicked it runs the same loop again, this time until the server's orders hold the offer's address. It gets the opened screen from TripPagesTest.next with the activity class. The chat test repeats this pattern. DriverCreditInfoActivityTest has its own next(), which blindly idles 50 times before taking the next started intent. Start and PaymentPresenterTest each build activities from intents inline. That is duplication, plus a cross-class dependency on TripPagesTest. The fixed-count next() is also fragile: it sometimes stands in for "wait until something happened", which should be stated as a condition.

The Screens helper is already in use from one presenter test. I'll use it for everything: until(condition) to wait, next() to build the next started activity, build(intent) and tap(view). The result of next() gets cast to the expected class, so the class argument is no longer needed. This removes the shadowOf and Looper imports from this test. Screens.until probably has to keep the bounded, idle-and-sleep behaviour so a failure can't hang the suite. Whether it fails loudly on timeout still needs a look. The assertions stay unchanged: the preorder text is "Station Square", and the server records "offer-2" against the offer's address.